The playback and download tests each repeat the same setup for reaching the camera's videos. They open the remote files screen, wait for the three photos, turn to the video page, wait for the three videos and idle. That duplication is fragile and should live in one shared place that both tests use.

Right now the play helper in RemotePlaybackTest opens RemoteFilesActivity through CameraFiles. It waits until page 0 lists three files, sets mViewPager to item 1, and waits until filePages.get(1) lists three. Then it calls Phone.idle(200) before operating on the first video. DownloadTest's download helper does exactly the same. If the page index, the expected count or the settle time ever changes, both copies have to be edited the same way.

CameraFiles already owns open, waitFor and operate, so it is the natural home for a method that does this navigation and returns the screen. I keep the order the same: photos first, then the page turn, then videos, then the idle. Each test still fetches filePages.get(1) itself to pick the file. No test needs a new assertion. Both suites should still pass unchanged, which shows the shared helper reaches the same state the inline code did.